Signal colour options are scattered and addressed in different ways. The crosswalk light and phase selectors in the signal editor resolve ids against DrawContext.SignalColors, the toolbar uses a separate CrosswalkModel table, and lane rule options live as a type nested inside DrawContext. We want one shared source for signal lamp colours and a standalone lane rule option type, so every screen and saved file resolves a colour id the same way.

In the signal editor, picking a light or phase colour for a CrosswalkModel looks up the option id in DrawContext.SignalColors. The allowed-vehicles list is typed as DrawContext.LaneRuleOption[]. Elsewhere the editor toolbar resolves the same selectors with LaneColor.byId against CrosswalkModel.SIGNAL_OPTIONS, and the light selector reads DrawContext.PALETTE. If those tables ever differ, the same saved id can map to different lamps depending on which screen sets it. Colour options are also tangled into the drawing class, so any model that needs one has to depend on DrawContext.

I am pulling the lane rule option type out into its own LaneRuleOption class in the roadside package and gathering the signal lamp colours into LightColors.OPTIONS. Every signal lookup then resolves against that single table. In this screen that means the two crosswalk listeners use LightColors.OPTIONS, the options array uses the new type, and both need imports. The non-crosswalk branch still only calls refreshSignalOptions. I am changing the other call sites in the same pass: the toolbar, the light selector, lane elements, parking lots and the stencil mask. The remaining users of DrawContext.LaneRuleOption probably still need a look. A test should check that each light and phase option id round-trips through findById to the same option. It should also check that the editor and the toolbar yield the identical colour for a given id.